The gas-station map fragment no longer builds against the shared Meldetro map fragment it extends. It still expects a base class that hands it a generic presenter with filter-style callbacks, asks for a presenter factory, and lets it override the internet-error and close-button views. It also reads binding fields that its list layout does not have. The fragment should be brought in line with the current base class and bindings, so that the map screen compiles again and its zoom, tracking, close, fuel-discount and locate controls each reach the right presenter action.

Right now MapFragment extends a `BaseMapFragment` and implements `MapScreenView`, both from the meldetro map package, and imports `app.map.MapController` and `BottomSheetBinding`. Its footer buttons call `presenter.onFirstFilterClick`, `onSecondFilterClick`, `onThirdFilterClick`, `onFourthFilterClick`, `onFilterCardClick` and `onCloseClick`. It overrides `createPresenter` and marks `internetErrorView` and `closeButton` as overrides. It reads `tvInternetError`, `hsvFilters`, `vOverlay`, `bottomSheet` and `ivStick` from a `RecyclerListBinding`. The base class that actually exists is `MeldetroMapFragment<VB>`. It exposes `mapPresenter` typed as `MeldetroMapCallbacks`, asks for `createMapView(binding: VB): MapView2`, and declares abstract `bottomSheetBinding: MainScreenBinding3`, `filterContainer`, `recyclerView`, `bottomSheetShadow` and `arrowIcon`. Almost every line of the fragment is out of step with that class.

I want to change the subclass to match the base and leave the base as it is. Other screens probably share `MeldetroMapFragment`, so bending it back to the old shape would spread the breakage. I keep the names this fragment already uses by aliasing the imports: `MeldetroMapFragment as BaseMapFragment`, `MapView as MapScreenView`, `app.location.MapView2 as MapController` and `MainScreenBinding3 as BottomSheetBinding`. That keeps the class header and the return types readable and the edit small. The footer views themselves now come from `FooterBinding`, which exposes `mapView`, the first four and the sixth filter buttons, `ibClose` and `filterCard`. Its `bind` throws a `NullPointerException` naming the missing ID if any of them is absent.

Each click is rewired to a real presenter method. The first and second filter buttons call `onZoomInClicked` and `onZoomOutClicked`, and the third calls `onTrackingButtonClicked`. `ibClose` calls `onCancel`, the fourth button calls `onFuelDiscountClicked`, `filterCard` calls `onLocateRequested`, and the sixth button calls `onLocateHintClosed`. `onResume` calls `mapPresenter.onResumed()`. `prepareClickableView` becomes `fourthFilterButton.applyRippleColors()`. I still need to check that this extension exists and does the same ripple setup, and that `setupMapView` is still an open hook on the base.

The factory becomes `createMapView`. It builds `GasStationMapController` with `mapViewGetter` and `focusHeight` in place of `mapViewProvider` and `searchZoom`, and that constructor has to be updated to match. The comment about the map view being read only when the provider runs still holds, because the lambda reads `binding.footerBinding.mapView` lazily. That matters if the controller is built before the footer has been laid out.

The view accessors move to fields the binding really has: `recyclerView`, `emptyView` for the shadow, `headerBinding` for the bottom sheet, `imageView` for the arrow and `titleView` for the error view. `internetErrorView` and `closeButton` lose `override` because the base no longer declares them, and they stay as plain properties. I add the required `filterContainer` as `filterCard` and `filterView` as `thirdFilterButton`. The third button then serves both as the tracking control and as the view the filters logic uses. That deserves a look so its listener is not replaced somewhere else. `RecyclerListBinding` and its nested bindings will probably need these fields generated or adjusted.

A test should check that each footer control calls exactly its presenter method, and that `onResume` calls `onResumed`. It should confirm that `createMapView` does not touch `mapView` until the getter is invoked. It should also check that `filterContainer`, `filterView`, `recyclerView` and `bottomSheetBinding` resolve to the intended views, and that a footer layout missing one of the bound IDs fails with the "Missing required view with ID" message.